The adapter behind the bet-record list (TaldaTorAdapter) is hard to read and probably doesn't build cleanly. Its list and string helpers are called through unclear internal class names with single-letter methods and extra trailing arguments. The unsettled-single binding and the R resources are imported from packages that don't fit the app's layout. I want the adapter to use readable, public helper calls and correct imports, with the expand/collapse behaviour unchanged. This matters because the toggle logic is fragile: it reads state back from a button label, and it needs to be readable to be maintained.

In the bind path, when the row is not expanded, the adapter submits a copy of `item.getShortItems()` to `singleInComboAdapter`. The copy goes through `CollectionsKt___CollectionsKt.i0`. The expand button's click handler decides the current state by checking whether the label contains the `jalveDor_expand_button` string, using `StringsKt__StringsKt.K(text, ..., false, 2, null)`. It then swaps the label, submits the full or short list, sets the orange dot to INVISIBLE (4) or VISIBLE (0), and updates `item.setExpanded`. The names `i0` and `K` are unclear. The trailing `2, null` looks like default-argument plumbing rather than anything meaningful. The `databinding.` and `resources.R` imports don't match the `app.databinding` package the other bindings come from, and they probably don't resolve.

I'll call the public facades instead. `CollectionsKt.toMutableList` makes the copy. `StringsKt.contains(text, needle, false)` keeps the case-sensitive match. The binding import moves to `app.databinding`, and R moves to `com.m3.kz.mir.R`. I could use plain Java instead, with `new ArrayList<>(...)` and `CharSequence.toString().contains`. But the related files (the area filter, `BetTypeGroup`, the match-result view model, `RBTimeFormatter`) are moving to the same `CollectionsKt`/`StringsKt` calls, and staying consistent with them is worth more. Whatever else still uses the old facades or packages needs a look as well.

The semantics must not drift. The match stays case-sensitive (`ignoreCase` false). The submitted list stays a fresh copy rather than the item's own list, so the list adapter still diffs against a new instance. The dot's INVISIBLE/VISIBLE values stay as they are. A test should cover both directions: a collapsed row toggles to show the full items, the collapse label, an invisible dot and `isExpanded` true; toggling back restores the short items, the visible dot and false. Rebinding a collapsed row should submit the short list. Rebinding an expanded row should leave the nested list untouched.